The JSON mappers for the variant price response set list fields to null through raw `java.util.ArrayList` casts. These casts trigger raw-type warnings and add noise. I want the casts gone while keeping the behaviour: a missing or non-array field still leaves the list null.

In `VariantPriceResponse$Data$FinanceDto$$JsonObjectMapper`, when the current token for "profession" or "purpose" is not `START_ARRAY`, the code calls the setter with `(java.util.ArrayList) null`. The sibling mapper does the same for `setVariants`. A cast on a null literal changes nothing at runtime. It only picks which type the argument has at compile time, and because it is a raw type it draws rawtypes and unchecked warnings. I plan to pass a bare `null` instead of swapping in a parameterised cast. That only works if each setter has a single overload. If `setProfession`, `setPurpose` or `setVariants` ever gains a second one-argument reference overload, a bare null becomes ambiguous and fails to compile, so I need to check those setters.

The comment above the profession branch still talks about the cast and probably needs rewording. A test should feed an absent field, a JSON null and a scalar to each of these fields and assert the result is null, not an empty list. It should also confirm that real arrays still fill the lists.